The controllers for areas, cities, provinces, sport projects and faces each repeat the same database boilerplate. Every one of them opens a transaction for batch saves, and every one opens, walks and closes a cursor for queries, swallowing DBNotInitializeException along the way. The only part that really differs is how one row maps to and from an object. I want that shared plumbing written once, so each controller keeps only its own table, columns and row mapping. Behaviour and public method signatures should stay exactly as they are. A fix to the transaction or cursor handling should then reach every table at once.

In AreaController, addOrUpdate gets the database from DBHelper.getDatabase. It begins a transaction, calls the private save(db, dao) for each item, marks the transaction successful and ends it in a finally block. A DBNotInitializeException is printed and ignored. queryByCityId builds an ArrayList, queries TABLE_AREA for area_id, area and city_id filtered by city_id, reads each row into an AreaDao and closes the cursor in a finally. On the same exception it returns the list, which may be empty. The City, Province, SportProject and Face controllers carry near-identical copies, differing only in table, columns, selection, ordering and the row mapping.

I plan two generic helpers in DBHelper, saveAll and queryList. Each controller passes method references for the parts that vary. I'll add two small package-private functional interfaces, one for reading a row and one for writing an item, rather than using java.util.function. The writer needs the SQLiteDatabase as well as the item. Also, Android's functional types probably depend on the API level, so a local pair avoids that question. Area's existing save(SQLiteDatabase, AreaDao) already fits the writer shape, so only a read(Cursor) method is new.

Behaviour has to stay identical. The order must remain null for areas, cities and provinces, "id" for sport projects and "face_id" for faces. String.valueOf(city_id) is kept as is. The exception is still swallowed, leaving an empty list or a no-op save. An empty input list still runs an empty transaction. SportPrejctController's save is inline today, so it needs extracting. Tests should check that queryByCityId returns only matching rows in insertion order with all three fields filled. They should also check that addOrUpdate updates an existing area_id instead of duplicating it, and that both methods behave as before when the database is uninitialised.